The view binding classes hard-code raw integer resource ids. FragmentUserAvatarBinding is one of them, with bare numbers for its layout and for its avatar button, avatar image and toolbar ids. These numbers are tied to one particular resource table. Whenever resources are added, removed or reordered, the ids can shift, and inflate or bind then quietly looks up the wrong layout or view, or fails to find one. The bindings should refer to the project's resources by their symbolic names, so they stay correct across builds.

Right now `inflate` passes a bare literal to `inflater.inflate`, and `bind` assigns bare literals to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to `fragment_user_avatar`, `button_user_avatar`, `avatar` or `tool_bar_user_avatar`. They are only correct for as long as the generated R values happen to match. A stale number could inflate some unrelated layout, or make `bind` report a missing view that is actually present. I'll import `com.example.ayun.workbee.R` and replace each literal with the matching `R.layout` or `R.id` field.

I'm not keeping the numbers with a comment beside them, because that would leave the drift problem in place. The code already relies on one `id` variable for the missing-view report, so that variable now gets the symbolic value and the report path stays as it is. The comment noting the avatar id shared with ItemLiveGiftBinding still holds once the literal becomes `R.id.avatar`. The lookup is scoped to rootView, so sharing the id is harmless. The same literal-to-R conversion has to be applied to the other binding classes as well. One of them uses the fully qualified R instead of an import, which also works. Any binding I don't get to still needs a look.

A test should inflate this binding and check two things: that it succeeds, and that `bind` on a layout missing the toolbar fails with the toolbar's resource name in the error.